Tapping a video in the video details list crashes unless the list is hosted by MainActivity, because the click handler force-casts its context to that activity. The list should open the video player from whatever context it is given, so it works wherever the adapter is used.

In VideoDetailsListAdapter, the view holder's onClick builds the Intent with `c as MainActivity`. The comment above it already warns that the cast throws on the first click if the context is anything else. Intent only needs a Context, so the cast adds nothing. VideoFragment creates the adapter with its fragment context, which is probably MainActivity today. Even so, the adapter should not assume that, and if it is ever reused elsewhere it would crash. I'll pass `c` straight to the Intent constructor and drop the now-unused MainActivity import.

I'm keeping the rest of the click handling as it is: the "id" extra carrying `data[layoutPosition].videoId` and the call that starts VideoActivity stay. A test should host the adapter with a context other than MainActivity, click an item, and check that the launched intent targets VideoActivity and carries the right "id" extra, with no ClassCastException.